When a user adds a lessee from the lessee management screen and picks 港澳通行证 (the Hong Kong/Macau travel permit) as the identity type, the name on the photographed pass should be read by OCR and carried on to the driver-licence step, just as it is for the other identity types. Today this path is not covered end to end, so a break in it could go unnoticed. What is wanted is for the pass photo to fill in the lessee's name, and for the next step to receive that name.

Today the lessee-management test in CarJobsTest logs in, opens /car/car_activity_lessee_manage, deletes 李四 after confirming, and checks that 李四 is gone from both the screen and the server's zcLessee/pageList while 张三 stays. It never goes through adding a lessee. I want the same test to carry on: tap 添加, land in CarAddIdentityAct, choose 港澳通行证 as the identity type, take the pass photo, and check that the name the OCR reads arrives in CarAddDriverAct.

The likely cause of the gap is that the 港澳通行证 branch of the identity screen either doesn't parse the OCR result into a lessee name or doesn't put it into the CarAuthenticationModel passed on as the "data" extra. I still need to check how CarAddIdentityAct handles the camera result for that type and what the OCR stub in the test server returns. Going by how this test is meant to run, the OCR reads the text of the image file, so writing {"name":"陈港生"} as UTF-8 to the path in the intent's "outputFilePath" extra stands in for a photo of a real pass.

I drive the camera with Robolectric's getNextStartedActivityForResult and receiveResult, not by reaching into the activity's fields. That keeps the test on the same path the user takes, with the result intent carrying contentType "general". I put this in manageLessees and not a new test because the login and the management screen are already set up there. The method has to declare throws Exception because of the file write. It also needs imports for CarAddIdentityAct, CarAddDriverAct and CarAuthenticationModel, and the doc comment should describe the new step.

The test should pin down that the type dialog offers 港澳通行证 and can be tapped, and that the first image view starts an activity for result with an output path. Above all, it should check that after an OK result the next intent targets CarAddDriverAct and that getLesseeName() on its serialized model equals 陈港生, a non-ASCII name, which also covers the encoding. If the production code drops the name, or routes this type away from the licence step, this assertion catches it.